On the image sizing screen, picking an image that cannot be decoded or converted goes wrong. A failed decode can crash the app or misbehave instead of cleanly showing the "image is empty" toast and going back. A failed byte conversion shows the toast, then crashes anyway. When detection finds no box, the corner points from the previous image are still used. Failures should show the toast and return to the previous screen, and an image with no detections should have no stale points.

`detectImage` runs entirely inside `withContext(Dispatchers.IO)`. When the bitmap is null, it calls `showTextToast()` and `findNavController().navigateUp()` straight from that IO context. Navigation has to happen on the main thread, and the toast helper probably does too, so this path can crash or behave unreliably. When `BitmapUtils.convertToByteArray` returns null, the code shows the toast (also off the main thread) but does not return. It carries on to `JNI.detectOnce(imageByteArray!!, ...)`, which throws. Separately, `pointArray` and `pointVirtual` are only cleared inside the per-box loop. An empty `detectResult` therefore leaves the previous image's points in place, as the existing comment admits.

I'll wrap both the toast and `navigateUp()` in `withContext(Dispatchers.Main)` in both failure branches, then `return@withContext` with Unit. I won't return the navigation result as the old code did. Returning in the byte-array branch lets Kotlin smart-cast `imageByteArray` to non-null, so the `!!` goes. I'd rather bail out early than keep going to the native call with bad input, because the screen is useless without bytes. Before the loop I'll clear both point lists so an empty result leaves them empty, and update the comment to match. The in-loop clears stay, so only the last box is kept, which I'm not changing here. Tests should cover four cases: a null bitmap navigates up on the main thread, a null byte array navigates up and never reaches `detectOnce`, a detection with zero boxes leaves both lists empty after an earlier non-empty run, and a successful detection still fills them.